The dispatch methods in the Screen1$frame module body carry needless clutter. In several selector cases (form-environment lookup, bound check, add to form environment, add to global var environment, and event dispatch), the code first copies the `form` field into a local `screen` variable, uses it once, and drops it. This extra copy adds noise to already long switch arms and makes the cases harder to read and compare. I want these cases to call the form directly, with no change in behaviour, argument checking, error messages or returned values.

Right now, in the one-argument, two-argument and four-argument apply paths, each of these cases begins with `Screen1 screen = form;`. It then casts the argument to Symbol, or for case 12 casts the component name, event name and event args, and throws WrongType on a ClassCastException. Finally it calls a method on `screen`. The selectors involved are lookupInFormEnvironment (with and without a default), isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment and dispatchEvent. The local exists only to hold the field, and each one is scoped to a braced block used for a single call.

The alias gives nothing here. It isn't a snapshot we rely on, because the field is read before the cast and used right after. Nothing in between reads `form` again or assigns it, so reading `form` at the call site gives the same object. The obvious alternative would be to keep the alias and add a shared helper for the repeated Symbol cast. That would change the structure of every case and could blur the per-case WrongType messages and argument positions, such as "lookup-in-form-environment" at position 1 or "dispatchEvent" at position 4. I'd rather make the smallest edit: drop the local and write `form.` at each call site. I'll keep the braces, since they still scope `symbol` and the other per-case locals.

As for edge cases, if `form` could be null at these points, the NullPointerException would come at the same call in the same order as before, because the alias never guarded against null. The canonical Boolean.TRUE/Boolean.FALSE return in case 5 stays as it is, because the comment notes that callers compare results by identity. The `result = Values.empty` assignments for the void calls stay too. No other file needs to change, since this is purely local to these methods.

Tests should pin down that each selector still gives the same observable results. A lookup after an add should return the stored value, and the two-argument lookup should fall back to its default. The bound check should return exactly Boolean.TRUE or Boolean.FALSE by identity. Passing a non-Symbol should still raise WrongType with the same procedure name and argument index. Dispatching an event through case 12 should still reach the form's dispatchEvent with the cast arguments.